The activity list screen misbehaves in two ways. When the system recreates the fragment, for example after a configuration change or process death, it forgets which tab it was opened for ("热门活动" or "往期活动") and can load the wrong list or crash. When a network request fails, the refresh spinner keeps spinning and load-more stays stuck. The screen should keep its tab identity and recover cleanly from failed requests.

Right now getInstance stores the title only in the field mTitle. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So after recreation mTitle is probably null, and mTitle.equals in initView would throw. I'll also put the title into the fragment's arguments in getInstance. In initView I'll read it back from getArguments() when arguments are present, before the status mapping runs. Keeping the field assignment in the factory is harmless. The default status of 0 for other titles stays as it is.

On the network side, the callback handles success but has no onError override. A failure never stops the SwipeRefreshLayout and never tells the load-more module anything. I'll override onError and call super first. Then I'll stop refreshing on swipeLayout, null-checked in case the view is already gone. If pageIndex is above 1, the failed call was a load-more, so I'll roll pageIndex back by one and call loadMoreFail, which lets the user retry the same page. This assumes pageIndex was increased before that request went out, which still needs a look. Tests should cover recreating the fragment with each title, and a failed first page versus a failed later page.